Two composables in TileBuilder have misleading names. `buildSectionHeader` only draws a thin divider rule and not a header. `build` is too generic to say that it renders the Cancel/OK action row. Callers and docs should use names that say what each one draws.

Right now `buildSectionHeader(modifier)` draws a single `HorizontalDivider` with vertical padding of 8.dp. Its own doc comment already calls it "the thin rule between two sections", so the word "header" is wrong. `build(first, second)` lays out a full-width Row tagged "tile_actions" with an OutlinedButton for cancel and another for confirm, each at weight 1f. The name `build` says nothing about that. Both are @Composable, so capitalized noun names fit Compose convention better than "build…" verbs. I'm renaming only. The bodies, parameters and the "tile_actions" test tag stay the same, so behaviour doesn't change.

What else has to move: `ChangedLambda` calls the divider from variants 0 and 1, and its doc comment mentions the "section header". `ComposableSwitchLambda` calls the action row for kind 0 and names it in its doc. There may be other callers, such as previews or tests, that still need a look. Since the test tag is unchanged, any UI test that finds "tile_actions" should still pass. A compile-level check that every call site resolves is the main thing to pin down.